The AR ruler renderer leaks a point cloud on every frame, which in ARCore eventually exhausts resources and breaks rendering. Any exception on the GL thread is also silently discarded, so failures go unnoticed. Frames should stop leaking, and render errors should show up in logcat.

In the frame draw path of ARRulerRenderer, the code calls frame.acquirePointCloud() and throws the result away. ARCore point clouds hold native resources and have to be released. Acquiring one per frame without releasing it probably runs out of available point clouds after a while, and later frames then fail. The catch block for Throwable makes this worse. It only evaluates a string template and does nothing with it, so whatever exception ARCore throws is swallowed without a trace.

The smallest fix is to release the point cloud right after acquiring it. Nothing in this method uses it. The other option the code suggests is to drop the call altogether, but whether something elsewhere depends on it still needs a look, so releasing it keeps current behaviour intact. For the catch block, I'll log with Log.e, using the class name as the tag and passing the throwable so the stack trace is kept, and I'll add the Log import. A test should check that repeated frames no longer exhaust point clouds.